After a QR code is scanned in the ordering scan screen, the scanner keeps processing camera frames, and late decode results can still arrive while the result is being handed back. Scanning should pause cleanly once a code is accepted. It should also be able to resume later.

Right now the ordering scan activity calls stopDecode on the capture handler once it accepts a code. The handler's handleMessage only bails on a null message. So a decode result or a delayed restart already queued (the one scheduleDecodeRestart posts as what 4 after 3000 ms) can still be handled after we've decided we're done. That probably means a second beep or a second result. I want a pause that both purges pending work and ignores anything that still slips through.

I'll add pauseDecode. It sets state to DONE and removes messages 1, 2 and 4. I'll also add a guard at the top of handleMessage that drops everything while state is DONE, since a result may be posted after the purge. The matching restartDecode sets state back to SUCCESS and calls restartPreviewAndDecode, so the screen can resume. The activity switches to pauseDecode. Other callers of stopDecode still need a look. A test should check that messages arriving after pauseDecode are ignored, and that restartDecode resumes decoding.